The list-refresh binding exposes the same views under two names each: the back icon, the title and the right-hand button each have a second field. This makes it unclear which name to use and easy to drift. Each view should have exactly one field name.

Today the ListRefreshBinding constructor assigns the same views to two fields each. The titleText view goes to both titleText and title. The imageView parameter goes to back. The emptyText view goes to both emptyText and rightButton. The comment explains that back, title and rightButton are the names the device list screen reads. So these are plain aliases, and nothing keeps callers on one name. The same kind of doubling exists in the job detail, interview and checkable-item bindings, so I am removing it there in the same pass.

For this class I keep titleText and rightButton. I drop emptyText, back and title. The view passed as emptyText is a button on the device list, so rightButton describes it better. DeviceListActivity then has to switch back to imageView and title to titleText. I still need to check that nothing else reads emptyText, back or title on this binding. A test should confirm three things on the device list: the back icon finishes the activity, the title text shows the "data" extra, and the right button still opens the config flow.